The list screens reach their list-loading and layout-mode helpers through several inconsistently named entry points: loadFromJson, loadData, onResponse and setItems for rendering, and getGridSpanCount and getSpanCount for columns. Callers should use one consistent set of names so the screens read alike and are easier to maintain.

ActivityTagsAndActors loads either actorsConfig or tagsConfig through listController.loadFromJson, passing true so the new items replace the current ones. It asks LayoutModeHelper for its grid column count through getGridSpanCount. Sibling screens do the same jobs under other names: loadData(null, true) in the web layouts, onResponse in MovieLivePager, setItems in ActivityMoreMovieList. The helper API is being unified so that JSON-backed rendering goes through helper.renderJsonData and the fixed column count through getGridColumns. I am updating the call sites rather than keeping aliases, so the old names don't linger.

Both arguments stay as they are. The chosen config still depends on type == 0, and true still means replace. The helper field in this activity probably needs a check to confirm it is what the base SwipeListFragmentActivity exposes. A test should confirm that switching type still replaces the list without duplicating cards, and that the grid gets the same column count as before.